The device identifiers we send are not always real. When Android gives no Android ID, no device ID (or refuses permission), or reports the serial as unknown, the code quietly substitutes the installation-generated id. Tracking data then presents that id as "androidid" or a serial, so different ids get mixed up. Each identifier should report exactly what the API gives, empty when it gives nothing, with the installation id kept separate.

Right now getAndroidId and getDeviceId pass the API result through orHDIDFV, which returns getHDIDFV() whenever the value is null or empty. A SecurityException in getDeviceId also returns getHDIDFV(). getSerial does the same when Build.SERIAL equals Build.UNKNOWN. The fallback was meant as a convenience, but it makes every identifier look filled in even when it is not. Anything downstream that reads the android id, such as the tracking request, cannot tell a real value from the generated one. I will keep getHDIDFV as its own accessor and have the other getters return only what the platform gives. A null becomes "" so callers still never see null. A SecurityException from telephony also gives "". getSerial returns Build.SERIAL unchanged, so "unknown" passes through as the platform reports it, and I will not translate it into something else.

Callers that quietly depended on always getting a non-empty id need a look. One class now drops its Build import, and I should confirm nothing there still expects the old substitution. I will update the class comment to match the new behaviour. The tracking test should check that the outgoing request does not carry "androidid=" followed by getHDIDFV(), so that no id can stand in for another.